When the coroutine that fetches remote config is cancelled, the fetch code catches the cancellation, logs it, and carries on as if nothing happened. A cancelled caller should stay cancelled. A plain fetch timeout should still fall back to the default values, and both cases should still be logged.

The fetch block in RemoteConfigManager catches every Throwable. It logs it inside withContext(NonCancellable) so the logging still runs when the coroutine is already cancelled, and then it simply falls through. A CancellationException is a Throwable, so cancellation of the surrounding job is swallowed. The caller keeps running after its scope is gone. The obvious fix is a separate catch for CancellationException that rethrows. But TimeoutCancellationException from withTimeout is a subclass of it, so that would also abort the caller on a timeout, which should fall back to defaults instead.

So after logging I call currentCoroutineContext().ensureActive(). It throws only if the caller's own job is cancelled. A timeout that fires inside the try probably leaves the outer job active, so execution goes on. I'll widen the existing comment to say this.

A test should check two cases. If the calling job is cancelled mid-fetch, the call ends in cancellation. If the fetch only times out, the call returns normally with defaults. In both cases the exception is still logged.